When a signed-in user's token has expired, the asynchronous getAccessToken reports the stale token and then reports again once a refresh finishes, so callers see two callbacks and an expired token first. It should report exactly once, with the refreshed token. Also, while the connection is flagged lost, clearing that flag from another thread should not be held up.

In the callback form of getAccessToken, when a user is logged in and isTokenExpired says the three-legged token is stale, the code calls refresh3LToken with the caller's callback. Execution then falls out of the try block and probably goes on to hand the stored, expired token to the same callback. The caller therefore hears twice, and the first answer is useless. Returning right after starting the refresh leaves the refresh as the only source of the answer. The catch still reports failures. The Javadoc needs rewording to say the refreshed token is reported instead. A test should sign in with an already expired token, call the async getAccessToken, and check that there is exactly one callback, that it carries a token different from the expired one, and that later synchronous reads return that same token.

Separately, getAccessToken is synchronized and waits in one-second steps while lostConnection is set. setLostConnection is synchronized too, so a thread clearing the flag probably blocks on the monitor until that wait ends. Dropping the lock from the setter and making the field volatile lets the flag be cleared at once, and the waiting loop sees the change.